The subscriptions feature no longer compiles against the current subscription model and mapper contract. SubscriptionInfoMapper is internal and fills a field the model no longer has. Plus subscription info needs to map and be usable from the use cases and DI graph again.

Today SubscriptionInfoMapper is declared internal. It builds SubscriptionInfoModel by assigning data.dateNextTransaction to a parameter called nextTransactionDate. The model now names that field dateNextTransaction, so the named argument no longer resolves. Callers such as UpdatePlusSubscriptionInfoUseCase and GetPlusSubscriptionInfoUseCase are moving to convert() and model.dateNextTransaction. Both use cases are public classes that take this mapper in their constructors. An internal type in a public constructor is a visibility error, and it probably also gets in the way of injection from other modules. So I drop internal rather than narrowing the use cases. That matches what the sibling mappers and PlusBenefitStatesProvider are getting.

I rename only the argument and keep paidUntil, isActive and isRecurring as they are. The field names on SubscriptionInfoDTO don't change. Whether the source mapping still lines up with the renamed GOOGLE_PLAY value still needs a look. A test should check that convert copies dateNextTransaction and paidUntil through unchanged.